The image viewer's pager adapter casts its container to ViewPager each time it adds or removes a page view. Those casts add nothing and trigger redundant-cast warnings. I want them removed so the code reads cleanly, while paging, image loading and tap-to-close keep working as they do now.

In ImgViewActivity's pager adapter, destroyItem and instantiateItem each cast the ViewGroup container to ViewPager before calling removeView or addView(imageView, 0). Both methods are inherited from ViewGroup, so the cast does nothing except add a ViewPager type check at runtime and produce a lint warning. I'll call them directly on container. Another option would be to keep a typed ViewPager reference in the adapter, but that gives us nothing, because the adapter only ever uses ViewGroup operations. It's the same cleanup as the redundant View casts around findViewById in SettingActivity and the ArrayList cast in SearchData's onPostExecute, which probably get tidied in the same pass.

Behaviour shouldn't change. Views are still inserted at index 0, each page still gets the activity as its click listener so a tap finishes the activity, and destroyed pages still come out of the container. If some caller ever passed a container that isn't a ViewPager, it would now work rather than throw. A quick manual check of swiping between images and tapping to close should be enough, because there's no new logic here for a test to pin down.